Signing in with a direct .m3u/.m3u8 playlist link, one with no username or password in it, does not work properly for live TV. Picking a category still queries the panel with empty credentials instead of using the channels already loaded from the playlist. Channels also get a panel-style address that does not exist, not the address the playlist gives. Direct playlist users should be able to browse categories and play their channels.

Today `getLiveStreams` filters the cached "live:all" list by category only when `xtreamApi` is null. With a direct link, login now registers a service for the link, so `xtreamApi` is set. The call then reaches `api().getLiveStreams` with an empty username and password, which cannot give the right answer. `buildStreamUrl` has a similar problem. It always builds <base>/live/<user>/<pass>/<id>.<ext>, and with empty credentials that is not a playable address for a playlist channel. The parser now keeps each entry's own address in the stream's `url`, so that field is the real marker of a playlist catalogue. Whether an API object exists is not. So I filter the cache whenever some cached live stream has a `url`.

Streams decoded from the panel should have no `url`, since the field is `@Transient`, so the Xtream path probably stays the same. In `buildStreamUrl`, for the live path only, I look up the id in "live:all" and return its `url` if there is one. Otherwise the usual format is built. Movies and series never take this path. A test should load a direct link and check two things: a category returns the right channel names, and `buildStreamUrl` for a channel returns the playlist entry's own address.